The entity classes in com.ps.image.rnine.entity, ImgTextInfo among them, guard their constructors and setters with helpers from g.d0.d (j_2 and g_2) whose names say nothing about their purpose. Anyone reading or maintaining these models has to guess what j_2.e does. The models should use the standard Kotlin runtime helpers for parameter null checks and the default-argument constructor marker. Readers can then see at a glance that each check rejects null with the parameter's name, and construction and setter behaviour stay unchanged.

ImgTextInfo checks title, desc and list in its four-argument constructor with j_2.e, passing the parameter name as the message. Its setters setTitle, setDesc and setList do the same with "<set-?>". There is also a defaulting constructor that takes a mask and a trailing parameter typed g_2: bit 1 gives an empty title, bit 2 an empty desc, bit 4 type 0 and bit 8 a new ArrayList, and it then delegates to the main constructor. The names j_2 and g_2 are unclear. From how they are used, j_2.e is probably a not-null parameter check and g_2 the default-constructor marker. I want the code to say that directly.

I'll swap the two imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each j_2.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, and the trailing parameter is retyped. The mask logic and field assignments stay as they are. I'm not writing a local null-check helper, because the Kotlin runtime already has the canonical one and the sibling entities (ImgInfo, ImgTextSingleInfo, MyProduct, PolicyInfoModel, PolicyInfoObjModel) are getting the same treatment. Keeping the package consistent matters more than any small variation.

Retyping the marker parameter changes the constructor's signature. Any caller that passes a value typed as g_2, rather than a bare null, still needs a look and probably needs updating alongside this. A test should confirm three things: that passing null to each constructor argument and setter is still rejected, that the error names the parameter, and that the mask-15 constructor yields "", "", 0 and an empty mutable list.